When changing a saved Wi-Fi password, the dialog says "Password changed" and closes even if the system refuses the new network configuration. The user should be told the password was not changed, and the dialog should stay open so they can try again.

In ChangePasswordDialog's connect handling, the result of wifiManager.addNetwork(wifiConfig) is checked against -1. Only a valid id is enabled with enableNetwork(update, true) and saved. When it is -1, nothing happens for that branch, and the code still falls through to the "Password changed" toast, which is wrong. The dismissal after that probably follows too. The smallest honest fix is an else branch on that check: show a "Password not changed" toast and break out of the click handling before the success toast and whatever closes the dialog. I prefer this to reworking the flow because it keeps the existing success path exactly as it is.

In WifiListTest I'll extend the change-password test. The WifiManager shadow is made to fail addNetwork, then I reopen the menu for row 1 and click connect. The test should check that the latest toast reads "Password not changed" and that the dialog is still showing.